Two problems in the PDF signing screen. First, tapping confirm on the signing-password dialog closes it even when no password is entered, so the "请输入您的签署密码" prompt appears with the dialog already gone. Second, in the file picker, tapping a file and then cancelling still changes the selected file. The password dialog should stay open until a non-empty password is given, and cancelling the picker should keep the previous selection.

In the password handler, `maindetial.dismiss()` runs first, before any check. The check itself only tests `input.text == null`. An EditText's text is probably never null, just empty, so an empty password passes through to the signing request. I'll change the check to `isNullOrEmpty()` and move the dismiss after it, right before the parameter map is built. An empty field then shows the toast and returns with the dialog still open so the user can type. I'm leaving the re-binding of the positive button listener as it is. A test should confirm that an empty input keeps the dialog showing and sends no request, and that a non-empty input dismisses it.

In the file chooser, `setSingleChoiceItems` writes `selectedFileIndex` on every tap. "取消" then leaves that tentative choice in place, and the next time the picker opens it starts on the wrong item. I'll keep the tapped index in a local that starts from `selectedFileIndex`, and copy it over only in the "确定" handler before `loadSignDetails()`. A test should confirm that tap-then-cancel leaves the index unchanged and that tap-then-confirm loads the chosen file.